The omnitureValues selection for KeyValue, along with its sibling selection holders, is still built on an old field-spec type imported from v3 and an unclearly named element type, androidx.work.t_2. The rest of the GraphQL layer is moving to Apollo's compiled selection model. These classes need to produce the same __typename-plus-fragment structure with Apollo's field and selection types, so they stay consistent with the other holders and work with code that expects Apollo selections.

Right now KeyValueOmnitureSelections builds its lists in a static block. It creates a "__typename" FieldSpec typed as nullable String, with empty arguments and empty selections. It puts that into an array of t_2 together with a fragment from FieldFactories.selectionsFragment over KeyValueSelections2.selections, with "KeyValue" as the only possible type. It then wraps keyValueFields in an "omnitureValues" FieldSpec whose type is FieldFactories.nullableList of KeyValueType. The FieldSpec constructor takes name, type, arguments and selections by position. t_2 has an unclear name and is really just the shared supertype of fields and fragments.

I am switching to Apollo's CompiledField and CompiledSelection. CompiledSelection is the natural array element type because it covers both the field and the fragment. CompiledField is built through its Builder, so arguments and selections become named calls instead of positional ones. I am setting arguments(EmptyList.INSTANCE) explicitly to keep the values the same as now, rather than relying on the builder's defaults. The order matters: keyValueFields has to be assigned before the omnitureValues field that nests it, and the code already does this.

The same rewrite applies to the other selection holders: OmnitureValuesSelections, MenuItemsSelections, ParagraphsSelections and TranscriptionSelections. I still need to check FieldFactories.selectionsFragment to make sure what it returns fits in a CompiledSelection array. A test should build omnitureValues and check three things: it has one field named "omnitureValues" with the nullable KeyValue list type, it has empty arguments, and its nested selections are "__typename" followed by the KeyValue fragment.